In the multitrack editor, several edit buttons do the wrong thing. Cut and Copy put only the selected time range on the clipboard, not the clips the user has selected. The Split button merges clips instead of splitting at the playhead. The buttons are also enabled under the wrong conditions. Each tool should do what its label says, so users can edit their projects as expected.

In the click handler, the Cut case calls copySelRange() before removeActiveObjects(). So the clipboard gets the selected time range, while what gets deleted is the active objects, and the two need not match. The Copy case (13) also calls copySelRange(). The case that sits behind the Split action checks canMerge() and calls mergeActive() == 0. It is wired to the neighbouring operation. In the activity, the enable states are similarly shifted: copy follows canSplit(), paste canTrim(), split canMerge(), merge canEditActive().

I will switch both Cut and Copy to copyActiveObjects(), so that what lands on the clipboard is exactly what Cut removes. The split case will be gated on canSplit() and will call splitAtHeadCursor(), which returns a boolean, so the "== 0" comparison goes away. The local is still named mergeRet and the comment still talks about merging. Both probably deserve a tidy-up, and the merge case needs a look to confirm it really calls mergeActive(). In the activity, cut, delete and copy will follow canEditAudio, paste will follow canBounce, split canSplit(), and merge canMerge(). Tests should pin these down: Copy followed by Paste reproduces the selected clip; Cut removes the clip and keeps it on the clipboard; Split at the head cursor produces two clips whose bounds meet at the cursor.